After a feedback submission fails and the user submits again, the second attempt does not answer cleanly: a stale failure message can reappear, or outcomes repeat. Each submission should produce exactly one message reporting its own result, so users are not misled about whether their feedback arrived.

Each time the submit handler runs, FeedbackActivity calls observe on feedbackStatus again, and it never detaches the earlier observer. FeedbackViewModel only ever sets that LiveData to the last outcome. So on a retry, the new observer probably gets the earlier false replayed at once, and the older observer fires as well. The user sees the old failure again, and possibly the lock is released before the real answer arrives. My fix is to clear feedbackStatus to null when feedback starts, since the observer already ignores null. I also remove existing observers before attaching the new one, so only one observer is active. Both are needed: clearing alone leaves duplicate observers, and removing alone still replays the stale value.

The test makes the first post to the godsonFeedback endpoint fail once. It waits for a toast starting with "Submit", submits again, and waits for the form to finish. After a short idle, it asserts that the toasts starting with "Submit" are exactly the failure message followed by the success message, with no repeats.